The ad-statistics upload in RedpkgUtil calls helpers with unclear short names, passes an inline literal that reads like a placeholder instead of the shared cipher parameter, and uses a repository and callback style the rest of the app is dropping. It should use the same named encryption, repository and callback entry points as other screens, so reporting stays consistent and readable.

Today the reporting function builds a RaffleStatistics23Bean from the ad info and serializes it with fastjson. It encrypts that JSON through a_2.b with an inline string literal, wraps the result in UserStatisticsAesBean, and sends it via DataRepository.instance.fetchList with a callback whose only handler is an empty `e {}` block. The unclear names make it hard to tell what each call does. The literal also duplicates a parameter that should have one shared definition. BaseActivity and BaseFragment are moving to DataRepository.getInstance() and an `onResponse` handler on the callback builders, so this file has to follow or the callback style is left mixed.

I will switch to AesUtils.aesEncrypt with AesUtils.VIPARA rather than keeping a local constant, so the cipher parameter stays in one place. The bean fields and fallbacks are unchanged; a null atAdInfo still yields an empty network name. A test should check that the serialized payload's data field equals AesUtils.aesEncrypt of the bean JSON, and that fetchList receives exactly that serialized string. It should also check that the empty response handler does nothing on success.